The merchant-detail screen that fills its header, contact rows, promotion badges and list rows through AQuery is hard to read. Nearly every chained call wraps the view lookup in an explicit (AQuery) cast, sometimes with extra nesting, even though the chain already yields that type. This noise hides what each line actually sets and makes edits error-prone. The same pattern appears in several sibling activities. I want these call sites written as plain fluent chains, with the screen behaving exactly as it does today: same texts, visibilities, click handlers and images.

In this activity almost every UI binding goes through AQuery, and each one is written in a roundabout way. The code chains aq.id(...), often after a layout resource such as R.layout.bendishanghu_mingxi1, wraps the result in ((AQuery) ...), and only then calls text, visibility, clicked or image. This holds for the coupon loop near the top, the long run of infoType branches (huiyuandazhe, youhuiquan, gouwuzengpin, xianshicuxiao and the rest), the mingxi1_cb header fields, the introduction text, and the two adapters' getView bodies. The casts do nothing. id() and the setters on an AQuery instance already return AQuery, which is why chains like aq.id(...).visibility(View.VISIBLE).clicked(...) can be written at all. Casting a value to its own static type changes neither the compiled call nor the runtime behaviour. It only adds parentheses.

The cost is readability. Some lines nest two levels of parentheses around the cast, so it takes effort to see which view is targeted and which method is applied. A small mistake, such as placing a cast around the wrong sub-expression, would be hard to spot in review. Other activities that share this style need the same treatment: Shangjiaxiangqing, HuiyuanzhuanquActivity, HuiyuanzhuanquDaijinquanActivity, and TejiashangpinActivity, where even listAq.recycle(convertView) is cast back to AQuery. I intend to handle them in the same pass so the codebase reads consistently.

I could introduce a local helper, for example one that sets text for an id inside bendishanghu_mingxi1, to shorten the repeated aq.id(R.layout...).id(...) prefix. I am not doing that. It would be a real refactor with its own naming and behaviour questions. It would also obscure the existing quirk of calling id() with a layout resource before the view id, which I am not trying to reinterpret here. Dropping the casts is purely mechanical and keeps every call's receiver, arguments and order unchanged. For the visibility(...).clicked(...) chains inside the infoType branches, I am only removing the cast and leaving the surrounding parentheses. They are harmless, and stripping them is not needed for the cleanup.

There are few edge cases to worry about, because nothing semantic moves. A cast to the same type can never throw ClassCastException, so removing it cannot remove a failure path. The anonymous OnClickListener bodies, the Intent extras, the optString defaults such as "" and the "平米" suffix, and the View.GONE calls in the adapters all stay as they are. The existing comments about shanghuid being null until mingxi1_cb runs, and about the image-thumbnail selection from a comma-separated list, describe behaviour I am not touching, so they remain accurate.

Beyond the files above, the remaining activities that use the ((AQuery) ...) idiom should probably get the same cleanup so the style does not drift back. I still need to search the project for any leftover casts. I also need to confirm that the AQuery version in use declares these methods with the self-returning generic type. Otherwise the uncast chains would not compile, and the compiler would catch that immediately.

For verification, the main check is that the project compiles cleanly with the casts gone. Beyond that, a quick pass on the screen should confirm that each promotion badge still appears and opens its detail page, the header and contact fields show the same text, and both list adapters render rows with images and titles as before. No new logic exists to unit-test, so the test should pin down that observable output is identical rather than exercise anything new.